SpeedTestRunner calls kotlin.ResultKt.throwOnFailure with a fully qualified name while other Kotlin types in the file are imported. That mix makes the code harder to read and out of step with the rest of the speedtest code. Calls should use imported short names, with no change in behavior.

At the start of invokeSuspend, SpeedTestRunner calls kotlin.ResultKt.throwOnFailure on the incoming result before it reads L$0 as the CoroutineScope. Unit, SuspendLambda, CloseableKt and others are already imported, so this one qualified call stands out. The same pattern shows up elsewhere in the project: ServerResolver qualifies ResultKt, Intrinsics, SequencesKt and StringsKt inline, even where SequencesKt is already imported, and LifecycleOwnerLocalHolder does the same with Intrinsics and ResultKt. I am tidying these together.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. This is purely a source-level change. It resolves to the same class, and throwing on a failed result still happens before anything else runs. Before adding the import I need to check that no other class named ResultKt is imported or sits in the speedtest package, because that would clash. No new test is needed. The existing tests of the speed-test flow should still pass, including the case where a failed Result rethrows its exception.